Persisting values through FastApp is done under several different names: savePreference, setPreference and saveSetting. This file calls savePreference. The calls should go through one consistent setter so the codebase compiles against a single API and stays readable. Saved customer details must keep their keys.

Right now the pay form's click listener validates name, mobile and email. When they pass, it stores gender, firstName, lastName, mobile and email via FastApp.savePreference, then starts NormalConfirmActivity with the same values as extras. Other listeners do the same job through FastApp.setPreference or FastApp.saveSetting. FastApp now exposes getSetting and setSetting, backed by SharedPreferences named "FastApp". So the fix is to call setSetting with the same keys and the same string values. Gender stays converted with Integer.toString.

I'm only renaming calls here. Adding alias methods to FastApp would just keep the inconsistency alive. One difference to note: setSetting removes the key when the value is null, rather than storing it. Email may be empty here, so I should check whether email can actually be null at this point. The other listeners need the same rename. A test should check that after a valid submit, getSetting returns the entered values under the unchanged keys.